When a background database operation throws, the exception escapes the async task and the app can crash, while listeners never learn that the work failed. A failed run should instead reach each listener's onFail with the exception that caused it. Plain cancellation should still report a null cause.

Right now doInBackground in DBAsyncTask calls mRunnable.run() with no guard, so any RuntimeException it throws propagates out of the worker thread. mListeners is assigned only after run() returns, so nothing is ever told about the failure. onCancelled already turns cancellation into l.onFail(null) for every listener, which gives me an existing failure path to reuse. I'd rather not add a separate error callback or carry the error through the result type.

My plan is to catch RuntimeException around run(), store it in a new mError field, and call cancel(false) so AsyncTask routes to onCancelled rather than onPostExecute. onCancelled then passes mError, which stays null for an ordinary cancellation. mListeners must still be set after a failure, which it is, because the assignment follows the try. Checked exceptions aren't an issue unless DBRunnable.run declares them, which I'd confirm. A test should check that a throwing runnable delivers that same exception to onFail and never reaches onSuccess, and that plain cancellation still gives null.